The comparison product cards show nothing. They come out blank even after a product is assigned, so users can't tell which fund each card represents. Each card should show the fund's name, its investment manager, and its price per unit (NAV) formatted in rupiah. The card should also refresh whenever a different product is set.

Right now the binding's executeBindings only clears pendingFlags and never pushes anything into the views. setProductInfo only stores mProductInfo. It doesn't mark anything dirty or ask for a rebind, so the card never repaints. I'll fill the views in executeBindings from the current product: nameText from getName, subtitleText from the details' getManagerName, and priceText as "Rp " plus the NAV passed through ProductFormatter's formatDefaultDecimal. Both the product and its details can be null, so each gets a null check before use. With no details, the name still shows and the other two views are left untouched. In setProductInfo I'll set a dirty bit in pendingFlags under the lock and then call requestRebind. That follows the usual pattern for a generated binding instead of writing to the views directly from the setter.

A test should set a product and check that all three texts appear after bindings run. It should cover a null product and null details without crashing. It should also confirm that replacing the product updates the text.